When the offline speech recognizer fails to set up because of an I/O error, the service still believes setup succeeded and goes on to start listening without a working recognizer. A setup failure should be treated like a missing keyword or unreadable dictionary, so listening never starts on a broken setup. The service class should also compile cleanly.

Inside the background task in ServiceSpeech, foundall is set to true before the recognizer is set up. Today only a missing keyword word or an unreadable dictionary clears it. There are two setup paths, one in each branch of the if/else, and each catches IOException but only prints the stack trace. foundall therefore stays true, and onPostExecute calls startListening on a recognizer that was never built or is half built. The smallest fix that fits the existing flag is to set foundall to false in both IOException handlers. I will also update the comment at the point where the flag is set, so it lists setup failure as a reason the flag gets cleared.

Separately, destroy() carries @Override. As far as I can tell, neither Service nor RecognitionListener declares a destroy() method, so the annotation probably breaks compilation. I will remove it, and I still need to confirm the interface does not declare it. A test should force the setup to throw IOException in each branch and check that foundall ends up false and that startListening is never called.